The main activity has accumulated small readability problems that make it harder to maintain. It casts values that are already the right type, such as database query results and items from the settings-category list. A local dialog adapter variable has a misspelled, capitalised name. One guide-popup branch switches tabs with a bare number instead of the named tab constant. None of this changes behaviour. We want the code to read cleanly and to match the same tidy-up in the splash screen and application class, without changing what the app does.

In the activity, the siteMessageState lookup and the recommendnew lookup both wrap `SelectTable(...)` in a `(Cursor)` cast. The loop in the settings-category response handler casts each `resultBean.getDatas().get(i)` to `SoapSettingCategoryBean` before calling `setRecommendFromServerToDB`. These casts are probably redundant: `SelectTable` likely already returns `Cursor`, and `getDatas()` is probably a typed list. I'll check both signatures before I drop the casts. If either one returns a raw or wider type, removing the cast breaks the build instead of just tidying it. The splash activity gets the same treatment for `getAds()` and the tracking URL lists, so those types probably line up in the same way.

The guide-popup handler calls `setCurTab(1)` when `result.getType()` is 3. A bare index hides which tab is meant. I'll use `BAR_MINE_DRAMA`, which the class should already use for its tab positions. I need to confirm it really equals 1. Otherwise type-3 guides would quietly land on a different tab, and that is the one place this cleanup could change behaviour. I'm choosing the constant over a comment next to the literal because the constant stays correct if the tab order ever changes.

The `Dialogadpater` local in the update dialog is misspelled and capitalised like a type. I'll rename it to `dialogAdapter` and update its single use in `setAdapter`. The `dbuitl` field in the splash activity and the `wb` local in the application class get similar renames.

There is no new logic to test. The checks are that the project still compiles and that each flow still behaves the same: the tab a type-3 guide opens, the update dialog's feature list, and the recommendation and site-message reads.